The scheduled report timers loop over every cloud. When a cloud has no report configuration for the scheduler, or looking that configuration up fails, they still go on to build and send a report from a query that only holds defaults. For example, the backup overview report falls back to the BACKUP product type. Such clouds should be skipped so that no report goes out for a cloud that never asked for one.

Right now, in SendBakcupOverviewReportTimer, the lookup through reportService and the BeanUtils.copyProperties call sit inside a try block whose catch only logs. If the lookup returns null, or throws before reportConfigBySchedulerName is assigned, the loop carries on with a default reportQueryElement. The productType then becomes "BACKUP" and the report is produced anyway. The comments even say that the configuration may stay null. I will add a null check on reportConfigBySchedulerName right after the catch and `continue` to the next cloud when it is null. A failed copy after a successful lookup still proceeds with whatever was copied, since the configuration exists.

I prefer this to moving all the later work inside the `if` or the try. A check right after the catch keeps the rest of the loop body flat, and it covers the null result and the thrown lookup in one place. The same pattern repeats in the other report timers, such as SendFailedBackupHistoryTimer, SendNoBackupReport and SendStorageUtilizationReportTimerNew. Each needs the same guard, and some need corrected comments. A test should stub getReportConfigById to return null, and also to throw, for one cloud and not another. It should check that only the configured cloud produces a report.